The bank account repository does not fit the contract its callers use. Its class is public while the API it wraps is internal, and it accepts a nullable CPF/CNPJ where that contract takes a required value. Callers cannot use it through the expected interface. It should implement that contract with matching signatures and stay module-internal, so account creation and updates compile and go through it.

Right now `BankAccountRepositoryImpl` is a public class implementing `BankAccountRepository`, and both `updateAccount` and `createAccount` take `cpfCnpj: String?`. Each method returns a cold flow that emits the single result of a `BankAccountApi` call on `Dispatchers.IO`; `createAccount` calls `api.updateBankAccount`. There is no catch, so API exceptions reach the collector. The contract callers consume is `BankAccountApi2`, and an override must match its parameter types exactly. A nullable `cpfCnpj` does not override a `String` parameter, so I make it non-null in both methods. Passing a `String` on to the API is still fine even if that side accepts `String?`. I also make the class internal, because the constructor takes `BankAccountApi`, which is internal. A public class whose public constructor takes an internal type probably would not compile. Relaxing the interface to nullable would be the other option, but the contract is what callers are written against, so the implementation should follow it.

Callers that currently pass null for CPF/CNPJ now have to supply a value, and I still need to check them. The signing code in `BankAccountApi` has handling for a null `cpfCnpj` that this path will no longer reach. I leave the argument order into `api.updateBankAccount` and `api.createBankAccount` as it is. A test should pin four things: each flow emits exactly one response, every argument is forwarded unchanged, an API exception reaches the collector, and each collection repeats the request.